Several Robolectric tests each repeat the same setup: granting the storage permissions, registering an external storage dir so the app sees itself as storage manager, then launching the home screen and tapping a tool tile to reach its screen. One copy is a top-level helper in an unrelated test file. These copies can drift apart. The setup should live once in the shared test host, and every test should use it.

Right now the permission grant (READ, WRITE and MANAGE_EXTERNAL_STORAGE) plus ShadowEnvironment.addExternalDir("storage") is copied into ScheduleCleanTest's setUp, SameFileTest, AlbumCleanTest and a top-level internal openFromHome in another test file. EmptyFoldCleanTest imports that helper from there. ScheduleCleanTest, AlbumCleanTest and SameFileTest also each launch MainActivity, click a grid item and call TestHost.follow by hand. SameFileTest even finds its tile by the text "Duplicate files" after settling. I'll move the grant into TestHost.grantStorage, keeping the note that isExternalStorageManager reads the first external dir. I'll add TestHost.openFromHome(item), which calls grantStorage, launches MainActivity, clicks the view and follows. I'm splitting out grantStorage instead of folding it into openFromHome because ScheduleCleanTest needs the grant in @Before, before it opens anything.

The callers then drop their now-unused imports of Manifest, ShadowEnvironment and MainActivity, and the old top-level helper goes away. Two details need checking. ScheduleCleanTest will grant twice, and calling addExternalDir twice probably adds a second dir, though the first one still wins. SameFileTest moves to R.id.gridItem4 without TestHost.settle(5), so its run should confirm that gridItem4 is the Duplicate files tile. The existing assertions on screen type show whether each tile still leads to the right activity.